The function classes still send their andThen and compose calls through the j$ desugaring helper Function$_CC. That helper is a library shim, not part of the platform. These classes should use the standard java.util.function.Function defaults directly, so the code builds and reads as plain Java without depending on the j$ library.

Right now ContextFunction implements java.util.function.Function, yet its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose. Those are static helpers from the j$ library, and they take this as an explicit argument. The only thing they add is a dependency on that library. Since the class already implements the standard interface, I can call Function.super.andThen(function) and Function.super.compose(function) instead. This keeps the overrides in place rather than deleting them. Keeping them leaves the class surface unchanged and matches how the sibling classes are being handled.

The j$ import goes away. I'm replacing it with java.util.function.Function, which duplicates the existing import. Duplicate single-type imports are legal, so that is harmless. The same swap has to happen in IndexedColorFunction, IndexedListFunction, ContextComponentNameFunction, MetricFunction and MappingFunction. MappingFunction also uses Collection$_EL.stream, which becomes a direct .stream() call. A test should check that andThen and compose still apply the functions in the right order.